The class that represents a single link in an OPDS feed is named as if it only ever held a book's download source. It also holds search, next-page and cover links, so the name misleads anyone reading the site-info and loader code. It should be renamed to describe what it actually is.

OpdsSiteInfo keeps searchLink and nextLink as OpdsBookSource, with getSearchLink, setNextLink and getNextLink typed the same way. The class is just a url, type and rel triple, and its own doc comment calls it "one link of an OPDS feed or entry". OpdsLoader builds one for every link element, including rel "next". OpdsBook uses it for both sourceLink and coverLink. The name fits only one of those uses. I am renaming it to OpdsLink and changing no behaviour. I am not splitting it into separate source, cover and navigation types, because every use needs exactly the same three fields.

Every reference has to move with the rename: OpdsSiteInfo's fields and accessors, OpdsBook, OpdsLoader's parsing, ItemClickListener, and the activity's SearchHolder.searchItem. The activity's casts such as (OpdsBookSource) null in setNextLink can simply become setNextLink(null), which stays unambiguous because there is one overload. A separate scan for other users still needs to be done. No new test logic is needed. A build plus a check that a next link still drives loading more results is enough.